The DAFIF add-on's ActivatableItem still works with the older properties base class, AbstractProperties. The rest of the Lucy add-ons are moving to the ALcyProperties API, with TLcyStringProperties as the concrete class. ActivatableItem needs to accept and compare ALcyProperties objects so that it keeps compiling against the shared AddonInstaller contract. Behaviour must stay the same: the name preference with its "Default" fallback, and activation by identity.

ActivatableItem holds an AbstractProperties field named preferences. It takes that type in its constructor and in install(AbstractProperties location), which it overrides from AddonInstaller. It reads the action name with preferences.getString("name", "Default"). In install it marks itself active only when the location passed in is the very same object as its own preferences, compared with ==. The properties package is being migrated to ALcyProperties, and related code such as DafifLoaderCodec, GridInitTask and SettingsApplier2 is switching over in the same pass. So AddonInstaller.install probably now takes ALcyProperties, and the override has to match or it stops compiling.

The fix is a straight type swap of the import, the field, the constructor and the install parameter. I rely on ALcyProperties still offering getString(key, default); the call sites elsewhere suggest it does. I am not wrapping or adapting between the two types, because that would create new objects and break the identity check in install. A test should confirm that the action name falls back to "Default" when no name is set. It should also confirm that install activates the item only for its own preferences instance, and not for an equal but distinct one. I still need to check the callers that build ActivatableItem to make sure they now pass ALcyProperties.